The applier guard in PracticeListItems calls H.r_2.G(), a name that says nothing about its purpose, and its comment repeats that name. Readers cannot tell what the call does. It should name the Compose runtime's invalid-applier function, as the matching guards in other files should.

Before it emits a node, this lambda checks that composer.applier is an H.d_2. If it is not, it calls H.r_2.G() and then throws null, so neither startReusableNode nor anything after it runs. The guard works, but G() does not say that its job is to report an invalid applier, and the comment above it only repeats the unclear name. Renaming G inside H.r_2 would not be enough. The same class is also called as L and V in other files, for mutableStateOf and updateChangedFlags. So each call should name its own runtime function. I'll use androidx.compose.runtime.ComposablesKt.invalidApplier() fully qualified, the same way this file already writes ComposeUiNode.Companion.

The throw null stays. invalidApplier probably always throws, but the compiler cannot know that, so without it the method would seem able to fall through. I still need to confirm that invalidApplier takes no arguments and returns void, so the call is a drop-in replacement. The comment must name the new call. The same guard appears in BeatItemContent, TempoSettings, ScoreSectionLambda, PracticeButtonContent, PageComposable and SectionLambda, so those change as well. A test should pin down behaviour. With an H.d_2 applier the node is still emitted. With any other applier, composition still stops with an exception before startReusableNode.